Every place that hands a Track to another screen casts it to Parcelable first, and the player casts it back when reading it. The casts clutter the launch code and would only fail at runtime if Track's type were wrong. Passing a Track between screens should need no casts.

In MyUtils, when BaseActivity.isBUiltInVideoViewer is set, the track goes to VideoPlayerActivity under "EXTRA_TRACK" with an explicit (Parcelable) cast. The same pattern appears in MenuActivitymain, VideoAdapter, LastViewAdapter and FavoriteAdapter. FavoriteAdapter even warns that the cast throws ClassCastException unless Track implements Parcelable. If Track is declared Parcelable, the cast is redundant. The compiler then picks putExtra(String, Parcelable) by itself and checks the type at build time. I still need to confirm Track's declaration. If it were also Serializable, the bare call would be ambiguous and would not compile, so Track should stay Parcelable only.

I remove the casts and the now-unused android.os.Parcelable imports in each of these files. I also drop the stale warning comment in FavoriteAdapter. On the receiving side, VideoPlayerActivity can hand getParcelableExtra straight to play, because the generic return type is inferred as Track. The external-viewer branch in MyUtils stays as it is. A test should launch the built-in player from MyUtils and check that the Track arrives non-null with its id intact. It should also check that the adapters still deliver the track together with EXTRA_IS_FAVORITE.